The duplicate-tap guard for opening screens only works inside one file, so the main screen, the "mine" fragment and other screens can still open a screen twice on a fast double tap. They need that guard too, and some taps that do something other than open a screen need it as well.

Today the guarded launch is `startActivityIfNotRecent`, a private inline reified extension on Context. Its comment says it exists to remove repeated clicks. The timestamp it relies on, the top-level `lastClickTime`, is already public. I'll make the helper public and give it the plain name `startActivity`, so calls like `startActivity<SomeActivity>()` read naturally from other packages. Its Intent-based overloads won't collide, because its parameters are a reified type, an optional Bundle and a requestCode. Any existing callers of the old name need updating. Since a public inline body can't touch private declarations, I have to check that everything it uses is public.

For taps that run arbitrary code rather than a launch, I'll add a small Context extension. It runs the action only when `System.currentTimeMillis() - lastClickTime >= 800`, so exactly 800 ms passes. It only reads the stamp and never updates it, so it stays tied to when a screen was last opened, which the launch helper probably records. Tests should cover two launches within 800 ms producing one start, and the action being skipped just after a launch but running at 800 ms.